The full-screen video dialog gets playback state wrong in both directions. When it opens for a video that was already playing, it shows that video paused instead of letting it keep playing. When the user presses back to minimise it, the listener is always told the video was not playing, so the minimised player cannot resume correctly. The once-a-second progress ticker also keeps running forever after the dialog is dismissed. State should carry over faithfully in both directions, and nothing should keep ticking after the dialog stops.

In the prepared callback the dialog sets a paused-looking state and then calls videoStatus.performClick() unconditionally. That click toggles the state, so a dialog opened with isPlayer true ends up paused, and one opened paused starts playing. That is backwards for the playing case. The simplest fix that keeps the existing toggle is to simulate the click only when !isPlayer, so a playing dialog is left playing. I'd rather not rewrite the click handler's logic, because it also drives the visible icon and controller. I still need to confirm that the isPlayer path really leaves the video playing and shows the right icon.

In the back handler, videoView.pause() runs before videoView.isPlaying() is read, so the listener always receives false. I'll read isPlaying into a local before pausing and pass that to onVideoMinimize. The position is still read after pausing, which should be fine because pausing does not move it.

The progress thread loops on while (true) with a 1-second sleep and posts to the handler, so it outlives the dialog. I'll add a volatile stopped flag, loop on !stopped, and set the flag in onStop along with handler.removeMessages(0) so a pending tick cannot touch views after stopPlayback. The thread may still run one more sleep cycle before it notices the flag. That is acceptable as long as its post is harmless, which I should check. Tests should pin down three things: opening as playing stays playing, opening as paused starts playing, and back reports the true pre-pause state to the listener.